The Glance widget tests cannot deliver broadcasts to Glance's action callback receiver or to the Chrome quick actions and small calendar widget receivers, because the manifest seen by the tests does not declare them yet. The tests need these receivers reachable so widget actions and updates can be exercised. The leftover ShadowLog stdout redirect should also go.

Right now the @Before in GlanceWidgetsTest only points Robolectric's ShadowLog at System.out and then initializes WorkManager. Broadcasts aimed at ActionCallbackBroadcastReceiver, ChromeQuickActionsReceiver, CalendarSmallDayReceiver or CalendarSmallJustDayReceiver have nothing to resolve to, since the manifest does not name them yet. So clicks and widget updates never reach the receivers. The log redirect is just noise and I am dropping it.

Instead of editing the manifest I register instances at runtime through app.registerReceiver, with an empty IntentFilter and RECEIVER_NOT_EXPORTED. I guard each one with a queryBroadcastReceivers lookup on an explicit class-name Intent and register only when that returns empty. That way, once the manifest declares a receiver, the test stops adding a duplicate that could make a broadcast arrive twice. A test should check that an action on each widget reaches its receiver, and that each receiver gets it exactly once.